The work statistics adapter marks submitted-student rows with a bare 100. It appears when building row entities, when creating view holders and in the binding switch, while the other row kinds already use named values from WorkDataType. Because the raw number sits apart from those values, it can drift away from them or collide with a new type. The submitted-row type should come from the same place as the other view types, with no change to how rows look or behave.

Today the adapter uses the literal 100 in four places. Two are the entity constructions for submitted students, both in the absent-but-not-redo branch and in the general submitted branch. One is the type passed to WorkStatisticsViewHolder in newViewHolder. The last is the case label in the bind switch, which sits next to WorkDataType.ITEM_NOT_SUBMIT_TIPS and the other named cases. All four must agree for submitted rows to reach holder.setValue. A mismatch would quietly drop a row into the fallback path, which binds only the shared state and no row data.

I want all four to use WorkDataType.NORMAL. It probably already exists in WorkDataType, since nothing else needs to change. Before relying on it I need to confirm that its value is 100 and that it is a compile-time constant, because the switch case label needs one. A different value would change what getItemViewType returns against the old behaviour. I prefer one shared constant over a private constant in the adapter, because the other view types already live in WorkDataType. Keeping every type in one place makes a clash easy to spot. The comment in newViewHolder still says type 100. If NORMAL is 100 the comment stays accurate, though it could name the constant instead.

A test should check that a submitted student, including the absent-and-not-redo case, yields an entity whose type equals the one the bind switch handles. It should also check that the view holder built in newViewHolder carries that same type, so the row gets its data bound.